In the beauty camera bottom panel, one of the two record-state observers registered at setup is lost from the observers map, because both are stored under the same key. Whatever later uses the map to remove observers can never reach it, so it keeps running after the panel is done. Each record-state observer should be tracked and removable.

Right now the panel registers two observers on viewModel.recordState. One is a sticky observer that calls updateButtonVisibility, and the other is a plain observeForever that calls onRecordStateChanged. Both go into observers under CameraRecordStateChangeEvent.class.toString(). The existing comment already says a second put with the same key replaces the first, so the handle for the sticky visibility observer is dropped from the map. Any cleanup that works from the map would probably remove only the onRecordStateChanged observer and leave the other attached to the view model.

I could give the second observer a different key. But everything else in the map is keyed by event class, and the two handlers react to the same event, so I'll merge them into one sticky observer that calls updateButtonVisibility and then onRecordStateChanged. The catch is that onRecordStateChanged now also receives the sticky replay of the current state at registration, which the plain observer did not. I still need to check that it handles that safely. A test should assert one map entry per event key, that both handlers run on a record-state change, and that after cleanup no record-state observer is still attached.